On the 二维火 screen, tapping the title opens the store-picker dialog. If the dialog opens before the request for unbound stores has returned, the list stays empty even after the stores arrive, so the merchant cannot pick a store. The list should fill in with the stores whenever they come back, and a test should cover this timing.

FireShopListDialog fetches the unbound shop list asynchronously. On success it adds the returned beans to mBeanArrayList and reports the first shop through mStorNameInterface. It never tells mShopListAdapter that the data changed. When the response lands before the adapter is built, the adapter probably reads a full list and everything looks fine. When the dialog is already showing, the RecyclerView keeps showing nothing. The fix is to call notifyDataSetChanged on the adapter after addAll. I guard it against a null adapter because the response can still arrive before the adapter exists. Rebuilding the adapter on each response would also work, but it is heavier and would throw away the item-click wiring. I also notice that the (Context, int) constructor never sets mContext, so I assign it there. That path probably needs it too.

For the test in TableJobsTest I need the main screen on its own, without already being on the fire screen. So I split the existing fire(String) helper into home(account), which grants the storage permission, logs in and settles, and fire(MainActivity), which clicks rbFire and opens FireOrderStateActivity. fire(String) stays as a composition of the two, so existing tests keep working. The new test holds backend.store locked while it opens the dialog and grabs rv_fire_shop, so the stores can only come back after the list is open. It then waits until the list visibly contains 青柠生活馆东门店.